The enemy AI's update method takes its argument under the name `speed`, but the value is really a frame counter. The method uses it to decide when to pick a new mode and when to roll a new cooldown. The misleading name makes the timing logic hard to read and invites misuse. The parameter should be named for what it actually carries.

In EnemyAi.update, the parameter called `speed` is never used as a speed. It is only checked with modulo. When `speed % 70 == 0`, the mode is re-rolled. When `speed % 2 == 0`, the cooldown logic runs. The comments above the code already say "mode set every 70 frames" and "cooldown = set every 2 frames". So the value is a frame count, and the name contradicts both the comments and the arithmetic. I'll rename it to `frame` and update both modulo checks to match.

This is a pure rename. Behaviour stays the same: the same 70-frame and 2-frame cadence, and applyDifficulty still runs first on every call. Callers pass the argument by position, so they should need no change. It's still worth checking what they feed in, to confirm it really is a tick counter. This fits the wider cleanup of misleading names elsewhere, such as the rain variables and the end-button slide methods. A test only needs to confirm that mode and cooldown updates still happen on the same frame multiples.